Several identifiers in the playback and download code are misspelled. There is the `temPlayBackPlayer` property on PreviewInstance, with its getter and setter. There is `camerId` in DownloadHelper, and there are `mDownloadlListView` and `mCancleAllBtn` in the download list screen. The typos make the code harder to search and read, and they sit beside correctly spelled neighbours like `tempPreview` and `tempRecordInfos`. The names should be corrected everywhere they are used, with no change in behaviour, so the handoff between the playback screen and the date picker keeps working exactly as before.

PreviewInstance keeps the state that PlayBackActivity hands to DateActivity: the preview surface, the player and the record list. Two of those fields use the `temp` prefix, but the player field and its accessors say `tem`. In this file DateActivity calls `getTemPlayBackPlayer` and `setTemPlayBackPlayer` in several places. It stops any earlier player and drops it if stop returns -1. It creates a new player through `createPlayBackPlayer`, registers the listener with the intent's index, calls play, and on failure clears the reference again. None of that logic needs to change. Only the accessor names do.

I want a pure rename, not a deprecated alias next to the new name. The property is internal to the app, and keeping both names would just keep the typo around. Since Java binds these calls at compile time, every caller has to move in the same step. That means the getter and setter in PreviewInstance, the calls in PlayBackActivity before startActivityForResult and in onActivityResult, and every use in DateActivity. I also still need to search the rest of the project for `TemPlayBackPlayer` so nothing is left that would break the build. While I'm at it, I'll fix the other obvious misspellings the same way. These are the `camerId` parameter in DownloadHelper.getPlayBackurl, which is local to that method, and `mDownloadlListView` and `mCancleAllBtn` in DownloadList, which are private fields.

I'll leave the Chinese comments, the misspelled `setPalyerListener` and the `getPlayBackurl` name alone for now. They are method names on other types and would widen the change. The check here is that the project compiles. After that, a quick manual run should confirm that picking a date still plays in the chosen window and that the download list's cancel-all and delete-finished buttons still work.